When the main screen is recreated after the user switches to another tab, for example on rotation or a config change, it can end up with more than one home fragment, or several tab fragments visible at once. After recreation there should be exactly one home fragment and exactly one fragment visible.

The main activity probably builds its tab fragments in onCreate every time. On recreation, the FragmentManager restores the old fragments and new ones get added on top of them. That leaves duplicate HomeFragments and stale fragments that are still shown. The real fix belongs in MainActivity's fragment setup, which needs a look: it should reuse restored fragments, found by tag or by checking savedInstanceState, rather than add fresh ones, and it should hide every tab but the selected one. Removing and re-adding fragments would also work, but it throws away state and can flicker.

For the test, I log in as ASHA and start the app through ShareTest.startAppController, which I make package-visible so the controller can be reused. I tap the tab at index 2, not the default, so a stale home fragment would show up. Then I recreate, settle, and count across getFragments(). The test must pin down exactly one HomeFragment and exactly one visible fragment.